When an order's status is null, coloring its status text crashes with a NullPointerException, because switching on a null String throws. Order lists should show such orders without crashing and treat a null status like any other unknown status, using the default color.

Both setStatusTextColor and setStatusTextColorWithCancel switch directly on the status String. A switch on a String dereferences it, so a null status throws before any case is checked. The Javadoc even admits this. The intent for unrecognized statuses is already clear: setStatusTextColor falls back to c3, and the cancel variant falls back to c9. Null should go down that same path rather than crash.

A separate null check with an early return would duplicate the fallback color logic in each method. Switching on String.valueOf(status) instead turns null into the literal "null". That matches no case, so it lands in the existing default, and real statuses behave exactly as before. The catch is that a genuine status spelled "null" would be treated the same way, which is fine because it is unknown too. FinishOrderAdapter switches on getStatus() in two places and needs the same treatment there. The Javadoc here also needs updating. A test should pass null to each method and check it gets the fallback color, c3 or c9, with no exception.